When the mob accessory assignment runs more than once on the same mob, it can roll again and give the mob a second accessory flag. The name then stacks prefixes, for example "Shielded Shielded Zombie". A mob that already has an accessory should keep the one it has and be left alone, so names stay clean and each mob has only one accessory.

Today the delayed work, scheduled with `AlterlandsMod.queueServerWork(20, ...)`, only checks the `canEquipAccesories` persistent flag before it rolls. Each branch sets one `is...Equipped` flag and renames the entity by putting a prefix in front of `entity.m_5446_().getString()`, which is whatever the name is at that moment. The existing comment already notes that another run on the same entity adds a second prefix. Nothing stops that repeat, so if the procedure fires again on the same entity, the mob picks up another flag and another prefix.

Rather than add a separate "already processed" marker, I'll guard the roll by checking the accessory flags already in use. I'll add a small helper that goes through the eight `is...Equipped` keys from the branches (HeavysteelShield, BlazePrism, SpikedCactusBall, ThePenetrator, EndoflameStone, UltralightFeather, IronArrow, PlatedShield). The roll then goes ahead only if `canEquipAccesories` is true and none of those flags is set. This reuses the persistent data that is already there. One weak spot is that the key list has to stay in step with the branches whenever a new accessory is added. A test should run the procedure twice on one entity and check that it ends up with exactly one flag and one prefix. It should also check that a mob that rolled no accessory the first time can still roll on a later run.